Across the project-variable serializers, the Time serializer reads variableId, name, visibleCondition and isRequired straight off the object's fields. Those members are now reached through accessors, so the serializer should read them that way. That keeps it compiling and consistent with the Text, Switch, Rate and Number serializers.

The Time serializer's encode path reads nine values into locals before writing them by explicit index, 0 to 8. Four of them are variableId, name, visibleCondition and isRequired. They are probably common to every variable kind, and they are now exposed through getVariableId(), getName(), getVisibleCondition() and isRequired() instead of public fields. The sibling serializers for Text, Switch, Rate and Number are getting the same treatment. So the fix here is to swap those four reads for the accessor calls. The remaining fields stay as direct reads: visible, enableReminder, timeType, defaultValue and description.

I am not widening this to the other fields, because the siblings still read visible, description and defaultValue directly. Since only the read site changes, the order of the locals and the conditional-write logic stay the same. A round-trip test on a Variable.Time with defaults and non-defaults should produce the same encoded output as before.